The attachment download runnable reaches into the attachment manager through opaque static accessors named a, b, c and d. Nobody reading the download code can tell which value is the layer URL, which is the credentials, which is the Android context, or what the boolean that decides whether to touch the file's modified time means. This makes the download path hard to review and easy to break. The download code should read the manager's state through clearly named accessors. Download behaviour must stay exactly as it is.

Today the run method calls AttachmentManager.a(manager) three times for the layer URL: once for the null check, once to seed the StringBuilder for the objectId/attachments/attachmentId path, and once as the first argument to RequestContext.create. It calls AttachmentManager.b(manager) for the second argument there, and AttachmentManager.c(manager) to build the popup string inside AttachmentStorageException when a write fails. Inside the last-modified check it calls AttachmentManager.d(manager). When that flag is false and the file exists, the mtime is set to now. The comment there even has to say "when d(manager) is false," which shows how little the name tells a reader.

I'll swap each static call for an instance accessor on the manager: getLayerUrl, getCredentials, getContext, and keepsServerFileTime for the flag. The name keepsServerFileTime is my reading of a flag that skips setLastModified, so I should check the manager's own uses of it before settling on that name. I prefer instance getters over just renaming the static helpers. The runnable already holds the manager, and getters read naturally at each call site. The manager has to gain these four methods, and they must return the same fields a through d return now. Any other callers of the static helpers probably need the same update, so I'll search for them. I should also fix the stale d(manager) comment.

Behaviour must not change. A null layer URL still returns without calling either listener, and a null stream or file still goes to onAttachmentDownloadFailed. A test should pin the mtime rule in both states of the flag, and should check that the request URL and credentials passed through are unchanged.